Callers get the shared sans-serif typefaces (regular, bold, black, italic) from the typeface cache in two different ways. Some pass a Context and some do not, so the footer buttons, admin overview texts, day filters and other widgets each do it their own way. Every widget should read these typefaces through one simple form that needs no Context. What each view shows must not change.

In WidgetFooter, the plain, transparent-background and drawable-background buttons set their typeface by calling TypefaceCache.getSansSerifRegular() or getSansSerifBold(). AdminOverviewFragment calls getSansSerifBold(context), getSansSerifBlack(context) and getSansSerifRegular(view.context) for the same fonts. Passing a context in some places and not others makes it unclear whether the typeface depends on it. If these typefaces are process-wide, plain shared values on TypefaceCache fit better than getters, and the footer then reads SANS_SERIF_REGULAR or SANS_SERIF_BOLD directly. I still need to check how the cache builds them without a context.

The values stay nullable. The Compose call sites in AdminApprovalsWidgetFragment still wrap them with !!, so I keep that. Every caller across the project has to switch over, including the other context-taking calls in Java-style code, before the old getters can go. Each button must keep its current style: regular for the first two kinds of button and bold for the drawable one. A test should check that each shared value has the expected style, is the same instance on every read, and that the footer buttons get those exact typefaces.